The video receiver does not hold up well in long calls or when the engine reuses it. Frames taken from the shared frame pool are never returned when a packet fails to unpack, when a frame has no size, or when the jitter buffer is emptied, so the pool keeps allocating. A new frame's buffer is sized from the timestamp instead of the packet. A stop started by the watchdog can lose its cleanup, and a shared EGL context change can deadlock. The engine also needs to reset a receiver for a new stream without recreating it. The receiver must also build against the reorganised engine packages and the renamed listener callbacks.

Right now the receiver takes a VideoFrame2 from frameSource for every incoming packet and only gets rid of it through the render path. When unpackV1 or unpackV2 returns err <= 0, the frame is simply dropped. The render loop does the same when it meets a frame whose width times height is not positive: it skips it with continue. jitterBuffer.clear() also throws away whatever is queued, both at dispose and when frames queued before the worker starts are discarded. None of these return the frame to the pool. The frame pool is now shared by every receiver through VideoReceiverManager, so one leaking receiver starves the others, and the pool then has to allocate new frames. To stop this I will release the frame in each of those places. I will also route every clear through a small clearBuffer helper that hands the buffered frames back. That helper relies on jitterBuffer.clear() returning what it removed, so I need to check the JitterBuffer side.

The acquire hint is wrong. The manager's pool builds a fresh frame with a byte array whose length is the hint, and that array is meant to hold the packet payload. Today we pass the timestamp as the hint, so the buffer size has nothing to do with the data. Passing data.length is the correct hint.

Stopping the worker has a self-inflicted problem. The watchdog runs on the worker looper, and it can stop the worker from there. The cleanup is posted to workerHandler, and once the looper quits, that posted runnable is dropped. The renderer is then never detached and the latch is never counted down, so anything waiting on it probably hangs. I will build the cleanup as a Runnable and check whether Looper.myLooper() is the worker's looper. If it is, the cleanup runs inline; if not, it is posted as before. I prefer this to posting at the front of the queue, because quit() discards any pending message, whatever its position.

The EGL change path calls setupRenderer twice while holding rendererLock. setupRenderer waits for a worker task, and that task takes rendererLock itself, so the two threads deadlock. Moving the lock inside setupRenderer would touch every caller. It is simpler to copy renderer, mirror and scalingType under the lock, leave the lock, and then do the detach and reattach. The window between the copy and the setup is acceptable, because setupRenderer replaces whatever renderer is current at that point.

For reuse, the engine needs a reset that drops buffered frames back to the pool and marks codecDirty under codecLock, so the decoder is registered again at the next key frame. It also clears decoderReady, firstFrameReceived and firstIFrameReceived, so the next stream's first frame is reported again. It is an override, so the abstract receiver or the ReceiverControl interface has to declare it.

The remaining edits follow the engine reorganisation. MainThreadPoster, RotationUtil, HwCodecState and VideoEventListener move to their new packages. The listener methods become onFirstVideoFrameAvailable, requestKeyFrame and onFrameResolutionChanged, and HwCodecState.setEnabled becomes setDecoderHardwareEnabled. Tests should use a counting pool and show that repeated bad packets, zero-size frames, buffer clears and resets do not keep creating frames. They should check that a watchdog-driven stop completes, that reset makes "available" fire again for the next stream, and that an EGL context change with a renderer attached returns instead of blocking.